The password-change screen and the screen where the user picks a verification method store their state in two fields named the wrong way round. The field called "type" holds the phone number or email address, and the field called "value" holds the chosen method ("phone" or "email"). Anyone reading the code, especially the masking logic, the get-code button and the calls to the reset endpoints, can easily mix them up. The fields should have names that say what they hold. Behaviour, request parameters and the data passed between the two screens must stay exactly as they are.

Today ChangPassActivity keeps two string fields, `type` and `value`. Reading how they are used, `type` is always an address. It is set to `user_mp` when a phone number is on file, passed to `Uri.encode` in the `mail=` and `mp=` query strings, sent as the `mail` and `user_mp` params, and masked with substring or a regex for display. `value` is only ever "", "phone" or "email". It decides whether the get-code button calls `getMessageCode` or `getEmailCode`, and whether submitting calls `sendMessageCheck` or `sendEmailCheck`. The names say close to the opposite of what the fields hold, and ChooseCheckTypeActivity repeats the same pattern. I want to fix the naming without touching behaviour.

I'll rename `type` to `account` and `value` to `checkType` in both activities. `account` covers a phone number or an email equally well. `checkType` matches the existing UI wording around choosing a verification method: the `rlChooseCheckType` view and the ChooseCheckTypeActivity class. I'm changing the field declarations, the places that set them in the initial phone setup, the `onClick` branches, the four network calls, and the `case 2` handling of the activity result.

The main decision is what to do with the intent extras. ChooseCheckTypeActivity does `putExtra("type", ...)` and `putExtra("value", ...)`, and ChangPassActivity reads them back with `getStringExtra("type")` and `getStringExtra("value")`. Renaming the keys too would be tidier. But they are a contract between the two screens, and I'd have to check whether anything else launches ChooseCheckTypeActivity or reads those keys. So I'm keeping the string keys as they are and only renaming the Java fields. That keeps this a purely local, mechanical rename. It also means `account = data.getStringExtra("type")` will read a little oddly, but it is accurate. A later change could introduce shared constants for the keys.

Because this is a rename, I need to be careful that no usage is missed and that no two uses get swapped. In ChangPassActivity, the endpoints must still receive the address and the branches must still compare the method string. The classic mistake would be replacing `type` with `checkType` somewhere out of habit. In ChooseCheckTypeActivity, the default value of the method field stays "phone" and the address still starts as "". The checkbox listeners still pair `user_mp` with "phone" and `user_mail` with "email", and both fields are cleared together when a box is unchecked. The masking logic also stays as it is: `substring(0, 3)` and `substring(7, ...)` for phones, and the same regex for emails, now applied to `account`.

Nothing outside these two activities should need to change for the fields, since both are private or package-level instance state. I'll still search the project for any other reference to these members, and for other callers using the "type"/"value" extras, before I consider the change complete.

A test should pin down that the observable behaviour is identical. Picking phone should return to the password screen showing the masked number prefixed with "手机号:". Picking email should show the masked address prefixed with "邮箱:". Tapping get-code with no method selected should still toast "请选择验证方式". With phone selected, get-code should post `user_mp` to the sendcode endpoint. With email selected, it should post `mail` to sendmail. Submitting should hit the password endpoint with the address in the `mp` or `mail` query parameter. An instrumented test that checks the outgoing request parameters for each path would catch any swapped rename.